The async helper still builds its tasks on an unclear type, `jf.z_2`, for its `fromCallable` and `just(...).delay(...)` chains. Related service and view-model code is moving to the standard RxJava types. These helpers should use RxJava's `Observable` too, so the code reads clearly and no longer relies on that type. Behaviour must stay the same.

Right now the three helpers start their chains from `jf.z_2`. The first wraps `callback.onTaskRun()` in `fromCallable` and queues it on the main-thread scheduler. The second is typed `<String>` and, per its comment, runs the callback on a worker thread, logging only the exception message. `timer` emits a string it ignores, delays it by `time` milliseconds, and calls back on `AndroidSchedulers.mainThread()`. The interfaces that other files are moving to already return `io.reactivex.Observable` or `ApiObservable`, so this file should start its chains from the same RxJava root.

I'll write the fully qualified `io.reactivex.Observable` at each call site rather than adding an import. It keeps the edit local and probably avoids a clash with any other `Observable` name in scope, though the file's imports still need a look. The operators stay the same: `fromCallable`, `just`, `delay`, `observeOn`, `subscribe`. The schedulers, the missing error consumer in the first helper, and the uncancellable timer are also unchanged.

Any leftover `jf.z_2` import here or elsewhere has to go, and the project should be searched for other uses. A test should pin down three things: the first helper's callback runs later on the main thread, not inline; the second's runs off the main thread; and `timer` fires once, after the delay, on the main thread.